Several screens check picture-selector results against the bare numbers 188 and 909 in onActivityResult. These magic numbers are hard to read and can silently drift from the library's own request codes. The screens should compare against the picture-selector library's named request-code constants instead.

In PhotoAlbumFragment, onActivityResult tests requestCode == 188 behind a comment explaining that 188 is the picture selector's request code. The same literal, sometimes paired with 909 for the camera, appears in ReportActivity, FeedbackActivity, CreateFamilyActivity, SingleChatActivity and others. The launch side passes these codes to PictureSelector, probably as the library default or via the same constant. Matching against hard-coded numbers would break quietly if the library default changed or a caller switched to the constant. I plan to use PictureConfig.CHOOSE_REQUEST here, and CHOOSE_REQUEST and REQUEST_CAMERA in the files that handle both. That is better than a local constant per class, because the library already owns these values.

Behaviour should stay the same as long as these constants really are 188 and 909. I still need to check that against the version in use. Each file needs the PictureConfig import, and the comment here should name the constant rather than the number. I should also look at the launch call sites to make sure they use the same code. A useful test is that a RESULT_OK result with CHOOSE_REQUEST replaces mSelectList.